When the trade book opens, its segment spinner should land on the "spinItem" segment passed in the arguments (0 if none) and keep the filtered list in step with it. Today the selection is applied only when the position changes. That ties the screen to spinners that fire their listener only on a change, and tests have to switch Robolectric into its real-spinner mode to cope. The book should behave the same whichever way the spinner reports a selection.

Today, when a filtered result arrives, the code in FragTradeBook sets the adapter on rvT and shows child 1 of vsTradeB. It takes spinSegTB's current position. On the first pass with arguments it reads "spinItem" instead and clears isFirst. It then calls setSelection only if that position differs from the one already selected. The comment gives the reason: setting the same position might fire the listener again without end. So the screen depends on how the spinner fires, and a same-position selection is never applied.

I'll make the call unconditional and rewrite the comment. Every setSelection may fire the listener again, but by then isFirst is already false, so the next pass keeps the current position instead of jumping back to the argument. The guard's only job is handled by isFirst. I still need to look at what the listener does on a same-position selection, to be sure a spinner that fires on every call does not keep refiltering forever. The SIP order book test is also losing its useRealSpinnerSelection setup. A test should open the trade book with a "spinItem" argument and check that the spinner and rows show that segment. It should also check that later changes of segment still filter, and that the list settles, under the default spinner.